The deep link test for the church app claims to cover a VIEW intent reaching DeepLinkActivity, but it never checks that the link actually resolves to that activity through the manifest. It hands the intent to the activity directly. A broken or missing intent filter would therefore go unnoticed while the test still passes. The test should prove that a browsable VIEW link for a handler path is routed by the system to DeepLinkActivity before the rest of the flow runs.

Today aLinkOpensItsHandler builds a handler link for "/v2/feeds/YOUR_APP_KEY/extra", passes it through open(...) and openApp(...), and then checks that the next started activity carries the NavigationHandler parcel. From its use, open(...) probably starts DeepLinkActivity directly with the intent, though I should check that. If so, the manifest's intent filter never plays a part, and the class doc's claim that a VIEW intent "reaches" DeepLinkActivity is only half tested. The filter could lose its scheme, host, path or the BROWSABLE/DEFAULT categories, and this test would stay green while real links stopped opening the app.

I'll keep the existing flow and add a resolution step in front of it. I build an ACTION_VIEW intent for the same Uri with CATEGORY_BROWSABLE, the way a browser sends it. I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, because that flag requires the filter to declare the DEFAULT category, as implicit starts do. Then I assert the result is non-null and that activityInfo.name equals DeepLinkActivity's class name. The null assertion needs a message naming the link so a failure is easy to read. Robolectric parses the merged manifest, so this pins the filter without touching production code. The later assertions about the handler stay as they are. Only assertNotNull, PackageManager and ResolveInfo imports are needed, plus a doc comment that says resolution goes through the manifest.